Tab selection in the item strip sends the old tab's component a generic "detached" event and the new tab's component an "added" event. Listeners cannot tell a tab merely being hidden or shown from real structural changes. Tab switches should instead announce themselves plainly as a window becoming hidden or shown.

Right now selectTab, once the selection actually changes, calls fireDetached on the previously selected WindowTab's component and fireAdded on the newly selected one. It does this with updateDepth raised, so the strip's own handlers and the listener's handlers stay quiet. The event names are generic, and LayoutComponent reuses the same names elsewhere, so the meaning is mixed up. The same thing is being done across LayoutComponent, with fireValidate, fireBeforeInsert, fireCommit and similar calls becoming window-lifecycle names such as fireWindowRestoring, fireWindowClosing and fireWindowMinimizing. Here I switch to fireWindowHidden and fireWindowShown and update the Javadoc to match.

ItemStripListener's selection and removal paths have to use the same pair so that both routes emit identical events. The move code in LayoutComponent also needs this where a selected child leaves or arrives. The behaviour should not change apart from the event identity. An index of -1 still clears the selection. Reselecting the current tab still fires nothing, and a null old or new tab is skipped. A test should select tab A and then tab B, and check that A gets exactly one hidden event and B gets exactly one shown event. The test must also check that the listener does not fire a duplicate while the strip is updating.